Our Robolectric tests look up popup-window views in several different ways. Some use a helper on the staff session class, some use a web-test helper, and some use a private copy inside a test class. One shared way to reach a view in the showing popup should serve every test, so that the tests stay consistent and are easier to maintain.

In this test, confirming logout goes through StaffSession.popupView(R.id.ll_sure). Other tests do the same job with WebTestSupport.popup().findViewById, or with a static popup(int) inside TeamMainActivityTest. That method waits until Robolectric's latest popup window is non-null and showing, then looks up the id in its content view. Having three helpers for one job means the waiting behaviour can drift between them, and test code ends up leaning on a session class for UI lookups.

I am moving the lookup into AppTestSupport as a static popupView and importing it statically next to click, start and lastRequest. Here the call site just changes from StaffSession.popupView to popupView. Callers assign the result straight to EditText or RecyclerView, so the shared helper probably has to be generic over the return type. It should also keep the wait for the popup to be showing. Afterwards I still need to check whether StaffSession.popupView and WebTestSupport.popup have any remaining callers before deleting them. The existing tests already cover the change, as long as they still pass.